The limit countdown passed to `onStreamLimit` should be converted from milliseconds to whole seconds using a rounding call from the standard Kotlin math library. Today it relies on a call that probably isn't part of that library, which breaks or risks the build. Rounding behaviour must stay the same.

When the stream-limit message is handled, `StreamLimitHelper` passes `remainCountDownTime / 1000.0f` through `rint` and then `toInt()` to turn the remaining milliseconds into seconds for `onStreamLimit`. The `rint` name is imported from `kotlin.math`, but I don't think the standard library exposes it there; `rint` belongs to `java.lang.Math`. So the import is probably what breaks or threatens the build. I'll confirm that when I compile. `kotlin.math.round` is the supported equivalent. For a `Float` it rounds to the nearest integer with ties going to even, which matches `rint`'s semantics. Switching to `java.lang.Math.rint` would also work, but it would need a widening to `Double` and would step outside the Kotlin math functions the file already uses, such as `max`.

The fix is just the import and the single call site. Other callers of `rint` elsewhere probably need the same look. A test should pin the seconds passed to the listener: 2400 ms gives 2, 2600 ms gives 3, and exactly 2500 ms gives 2 because ties go to even. It should also cover 0 ms.